The camera and tile-lock methods in TileMap have misleading parameter and method names. The follow method is named and typed as though it takes pixel coordinates, but every caller passes a sprite layer and slot. The target-state method's first two arguments are called target X/Y, and the lockTiles arguments say right/bottom. Rename them so they say what they mean, with no change in behaviour.

`followPixel(x, y)` stores its two arguments in `cameraState[6]` and then passes them to `GameData.map.getPositionX/getPositionY` to feed `followFocus`. So the arguments are a map layer and slot, not pixels. The callers confirm this: SceneLoader passes `playerLayer, playerSlot`, GameScreen passes `(2, playerSlot)` or `(3, 0)`, and ScriptCommands passes `actorType, actorIndex`. `setTargetState` writes its first two arguments into the same `cameraState[6]` pair, so `targetX/targetY` is wrong there too. `lockTiles` shifts its third and fourth arguments the same way as the first two before handing them to `lockRegion`. The class's string form nearby is laid out as x, y, width, height, so those arguments are probably sizes rather than right/bottom edges. I still need to check `lockRegion`'s own signature to be sure.

I am keeping the change to naming only. Making the follow method take real pixels would break every caller and duplicate `followFocus`. I will rename `followPixel` to a sprite-oriented name and update every call site: SceneLoader, the GameScreen scene-group branches, and the ScriptCommands case. No logic, casts or shifts move. A test should confirm that following a given layer and slot still centres the camera on that entry's map position, exactly as before.